The login screen's presenter no longer builds against the updated shared helpers for toasts, navigation and config-backed properties. Login must work as before: a success toast and a return with RESULT_OK, or the server's message (empty if none) on failure.

Today the login callback in LoginPresenter shows toasts through a free function taking the context as its first argument, calls goBack directly on the result of getContext(), and then writes userToken. Under the reworked helpers the toast call probably resolves only as an extension on a Context. goBack is probably no longer callable on a nullable receiver, since getContext() is already treated as nullable here. Assigning the Config-backed userToken probably also needs the provideDelegate operator imported from the config package to resolve.

I'll use getContext()!!.toast(...) for both messages and getContext()?.goBack(Activity.RESULT_OK), add the provideDelegate import, and keep the order: toast, goBack, then save the token. Other call sites, such as the router's renamed goBack parameters and the array form of @Permission, need adapting elsewhere. A test should pin that a wrong password shows the server's message and leaves no user, and that a correct one finishes with RESULT_OK.